In HandMachine, two native requests from Lua can fail without Lua ever hearing about it. When downloadFile gets a malformed request, for example one missing "url", "type" or "savePath", or when setup of the download throws, it gives up and sends no callback. The achievement XML request behaves the same way. Lua then waits forever. Both requests should report failure to Lua through the usual fail event. Separately, the contact photo stream is opened for decoding and never closed, and it should be released after use.

Right now the downloadFile handler reads the four JSON keys, sets up the download manager and calls startDownload, all inside a try whose catch is empty. The comment even says a failure abandons the download with no callback. The achievement handler has two empty catches: one around starting the thread and one inside the thread around AchievementXmlUtil.medalXmlToJson. Lua callers have no way to tell these failures apart from a slow response. I'll report failure with the existing luaCallEventFail, using kDownloadFile and kAchievementXml. One catch fires on a worker thread, and the others fire on whatever thread invoked the handler. So I'll route every report through a small helper that posts to AppActivity.mActivity.runOnLuaThread. That gives a single thread for Lua calls, and I don't have to repeat the Runnable at each site.

A limit to keep in mind: medalXmlToJson catches and prints its own errors, so the inner catch probably only sees exceptions that escape it. Many XML or network failures will still not reach Lua, and that helper needs a look. I'll also update the downloadFile comment so it describes the new behaviour. In the contact loop, the photo InputStream can be null, so I'll close it only when it is non-null and ignore any IOException from close. The IOException import is needed for that. A test should check that a missing "savePath" produces exactly one downloadFile fail event, delivered on the Lua thread.